The session-expired dialog in the stock remark screen uses listener classes of its own that only this screen has. Other screens' confirm dialogs are moving to shared, common listeners. This one should match them, so one kind of listener is not written again and again per screen.

Right now showSessionExpiredDialog builds a TwoButtonDialog with a title. The cancel button gets a SessionExpiredCancelListener and the login button gets a SessionExpiredLoginListener built from the activity and the dialog. The cancel listener probably only dismisses the dialog. Other screens are switching their cancel buttons to a shared DialogDismissClickListener that wraps the dialog, so I'll use that here too. For the login side I'll use a StockDetailsRemarkLoginClickListener that takes the same activity and dialog. The new name follows the screen-named style used elsewhere, such as FQConfirmClickListener.

The isFinishing guard around show stays as it is. I still need to check that the old listener classes have no other callers before I delete them. I also need to check that the shared dismiss listener's import or package resolves. A test should pin down that cancel only dismisses the dialog and that login still dismisses it and starts the login flow the way it does now.